One shared dispatch runnable carries work for many unrelated services and receivers, told apart only by an integer code. This makes the work that UeCapaJobService starts in onCreate hard to trace and fragile to edit. Each group of callers should get its own runnable, with startup behaviour unchanged.

Today onCreate logs, looks up the JobScheduler, and hands `new DispatchRunnable(this, 5)` to the executor. That one class also serves SSBService, PowerManagerPlugin, AlarmReceiver, the PDM receiver and others, each passing a receiver and most also a selector. The same numbers come back with different receivers: 4 appears in SSBService and in P2PAvailabilityNotifier, and 19 in PowerManagerPlugin and in PointingUiLogger. So an edit to one branch can quietly affect unrelated callers. Splitting the class into smaller ones, grouped by caller, limits what each edit can touch.

I could rewrite each call as a lambda. That change is bigger and riskier across this many files. Instead I keep the receiver and the selector, and only swap in the split-out class that SSBService also uses. The selector 5 must still reach the same branch, with a UeCapaJobService receiver, inside that class. The import changes too. A test should confirm that onCreate still queues exactly one task on the executor, and that running it does the same work as before.